Several topology and physical-view panels still pass bare numbers such as 469 and 519 where they mean managed-object class IDs for port objects. In this switch panel, that happens in the preload, in the per-group port lookup and in the event registration. The numbers say nothing about which class they mean, and they silently go stale if the class IDs change. These should refer to the real classes, with behaviour unchanged.

Right now this panel preloads the MIT with `lMit.find(469, ...)` next to the fully qualified `com.melbevan.centrale.def.fc.PIoMo.ID`. It registers 469 again in the listener's ID list. When it walks each `GroupMo`, it calls `findLocal(519, null)` and casts every result to the imported `PIoMo`. The same literals turn up in sibling panels, which I'm cleaning up at the same time. Those panels also carry 562 for `IfMo` and 137 for `ChassisEpMo`. My reading is that 469 is the ether `PIoMo` and 519 is the class this file imports as `PIoMo`. The group loop casts to that type, which supports this. Before replacing anything I still need to confirm that each constant's value really equals the literal it replaces, because any mismatch would quietly change which objects get fetched or listened for.

Both the fc and ether port classes share the simple name `PIoMo`, so I keep the fully qualified form for ether, matching how fc is already written. That leaves the imported `PIoMo` unambiguous for the group lookup. A comment here says the registered IDs are a subset of those preloaded in `fetchData`. Both sites use the same ether constant, so that alignment holds. A test should check that the resolved ID sets for preload and registration are the same as before, and that the group walk still returns the same port objects.